Opening the album from the control screen's media button and then backing out leaves things broken. When the user leaves the album and the control screen and opens the Gallery tab, it can fail because the album's media fragment still acts without its view. Leaving and re-entering the album should work cleanly, and the photo test should cover this path.

The photo test stops once the drone's original JPEG is in the album, at 1280 wide, and the drone has logged the original request. Nothing exercises what comes next. That is the album opened from the control screen through btn_media, the user leaving it and the control screen, and then the Gallery tab. In MediaFragment the FileSelectListener's onFileSelect compares the tag against viewPager.getCurrentItem(). After the album screen is left, the fragment's view is gone and viewPager is probably null. A later file-select callback would then crash, so I guard with a null check and return early.

The test extends PhotoTest along that path. It taps btn_media and asserts that the activity is MyMediaActivity, which needs a new import. It goes back twice, taps Gallery, and asserts that the screen contains "[btn_edit]". The screen dump is the failure message, so a mismatch is easy to read. Whether the stale listener fires on this exact path is my inference. The test should still pin down that the Gallery renders rather than crashing.